Reading the exam screen is cluttered by explicit casts. The remember step's property is cast to RememberProperty, and each fragment taken from the pager adapter is cast to FragmentLifecycle. These casts hide the real types and would keep compiling even if the types drifted apart. The wanted outcome is that these calls return the right types directly, so the casts can go and type mismatches are caught at compile time.

Right now the activity calls mRememberStep.getProperty() and casts the result to RememberProperty before reading getItems(). In the page-change handling it calls vpFragmentAdapter.getFragment(position) and getFragment(currentPosition) and casts each to FragmentLifecycle. Then it calls onResumeFragment on the new page and onPauseFragment on the old one, and null checks guard both. The casts exist because those methods probably return general types. The fix belongs at the source. The step's property accessor should be typed, probably through a generic parameter or a narrower return type, and the adapter's getFragment should return FragmentLifecycle, or a generic bound that includes it. Keeping the casts here would leave the mismatch unchecked until runtime.

Those other classes still need a look. Any other callers of getProperty or getFragment in the project may rely on the old return types and have to be adjusted. The null checks stay as they are, because getFragment can still return null for a page not yet created. A test should cover two things. Swiping pages must resume the selected fragment and pause the previous one. A remember step with a non-null property must still fill questionList from its items.